The white bold 18-point font in the bowling screen is stored in a field called `scorePdBarFont`, but it is not specific to the score bar. The runs label and the commentary text both draw with it, so anyone reading the code is misled about its scope and may hesitate to reuse it or assume changing it only affects the score bar. Please give this font a name that describes what it actually is, a general white font, and update every place that uses it. Nothing should change visually or behaviourally.

Right now the activity declares a private font field `scorePdBarFont`. Next to the black `mStrokeFont`, it is built on the `cRegn5` atlas (256 by 256) with the default bold typeface at 18.0F in `Color.WHITE`. Both fonts are then loaded together through `k().a(mStrokeFont, scorePdBarFont)`. After that, the field is used in two quite different places: to size and build `runsLabel` (its width of "Runs:" divided by 1.8 sets the x position, and it is the label's font), and as the font of `commentaryText`, which sits near the girl sprite in the middle of the camera. Calling it a score bar font is simply wrong. Apart from its atlas, the only thing that really sets it apart from `mStrokeFont` is its colour.

I'll rename it to `fontWhite`, since colour is the property that makes it distinct. I considered a name tied to usage, like something about labels. But the font is already shared by unrelated elements and will probably be reused again, so a usage name would go stale the same way this one did. I could also create a second white font for the commentary so each element owns its own. That would waste atlas space and add a separate load for no visual gain, so one shared font with an honest name is better. I'm leaving `mStrokeFont` and `cRegn5` alone, even though `cRegn5` is also unclear. Renaming them would widen the change beyond the stated need.

Since the field is private, every reference lives in this class. Here that means the declaration, the construction, the load call, the two `runsLabel` arguments, and the `commentaryText` constructor. I still need to search the whole class for any remaining uses of `scorePdBarFont`, including other score-bar drawing code that probably uses it too. A missed one will fail to compile, so the compiler acts as the check. The font must keep the same arguments and the same spot in the `k().a(...)` call, after the atlases are loaded. The existing comment about both fonts loading after their atlases still holds unchanged.

No behaviour changes, so there is little for a test to check beyond the build succeeding. If there is any screen-level check, it should confirm that the runs label still starts as " 0/0" at the same position and that the commentary text still renders in white at the same place. That shows the rename did not accidentally swap in the black font anywhere.